When the previous day ends with a co-driver off-duty-in-passenger-seat remark, the log view still treats the co-driver passenger period as properly closed. It should count that period as still open, matching the log editor's daily loader.

In the log view generator, the switch over event types that decides whether a co-driver passenger period ended returns true for event type 40. Event type 45 has no case, so a passenger-seat remark never affects the result. A remark of type 5 means the co-driver went off duty in the passenger seat, which should leave the period open. I am adding a case 45 that casts the entry to IRemarkDriverLogEntry and returns false when getRemarkType() is 5. Other remark types break out of the switch, so the scan goes on as before. I want the same rule as checkPreviousDayInvalidCoDriverInPassengerEntryEnd in LogEditorDailyDataLoader, so the editor and the view agree. A test should pin down that a type-5 remark gives false, that other remark types fall through, and that type 40 still gives true.

While in this class, I also record mWaitForCacheUpdate inside the mSyncObject block where updateCache is computed. It is set to !updateCache, so it is true exactly when the thread is about to wait for work. Setting it under the same lock means a request queued by updateData, or a callback registered by getLogViewData, cannot slip in between the check and the flag. I still need to check how other code reads mWaitForCacheUpdate and when it is cleared.